The camera activity still goes through an older set of helpers for call-state checks, the Bluetooth permission check, receiver registration and sensor-manager access. The rest of the app uses a different set of helpers for the same jobs, so there are two parallel paths that can drift apart. This activity should use the same helpers as everything else, and the older imports should go. Behaviour must not change: recording is still refused during a call, the Bluetooth scan still needs BLUETOOTH_CONNECT, the gesture receiver is still registered, and sensor teardown still happens in the same order.

Today `Camera` imports `device.CallStateHelper`, `device.SensorDispatcher`, `device.SystemUtil` and `util.PermissionUtil`, and uses each of them once or twice. The recording-availability check asks `CallStateHelper.isInCall(camera)` and returns false with a "Recording is not available - Calling." warning. The accessory setup checks BLUETOOTH_CONNECT through `PermissionUtil.hasPermission` before scanning bonded devices. It then registers the gesture receiver through `SystemUtil.registerReceiver`. On teardown it fetches the `SensorManager` from `SensorDispatcher.getInstance(applicationContext)`, unregisters the orientation listener, and later calls `SensorDispatcher.clearInstance()`. The need is consistency: these are the call sites that still depend on the older helpers, and I want the activity on the counterparts the rest of the code uses.

The targets are `CallStateManager.isInCall2`, `PermissionUtils.hasPermission`, `ReceiverUtils.registerReceiver` and `SensorRegistry`. I won't add import lines for them, so I need to confirm they resolve from this file, probably because they share its package or are already covered by an existing import. The name `isInCall2` is unclear. Before I swap it in, I have to read it and make sure it answers the same question as `isInCall`: any call in progress, including ringing and off-hook, not just one narrower state. If it is stricter or looser, the guard on video recording changes meaning without anyone noticing.

I'm replacing the call sites one for one rather than wrapping the old helpers or leaving both paths alive. Once no call site refers to the old classes, the imports can simply be dropped. For the receiver helper I need to check that it registers with the same flags and export setting as `SystemUtil.registerReceiver` did, or the gesture action could stop arriving. I also want to compare how the new receiver helper behaves on newer API levels against the old one. The permission helper is called with the application context, just as before.

The sensor path is the subtle one. The comment says the dispatcher is cleared only after the orientation listener has been unregistered from its `SensorManager`. That only holds if `getInstance` and `clearInstance` both go to the same singleton. If I moved one to `SensorRegistry` and left the other on `SensorDispatcher`, I would unregister from one instance and clear another, leaking the listener or clearing too early. So both move together. I also need to check that `SensorRegistry.getInstance` returns an instance with a possibly-null `sensorManager`, because the null check stays. And it matters whether anything else still populates `SensorDispatcher`, which would leave two registries alive. The `this.callStateHelper` field, cleaned up through `DispatchConsumer(9)`, is a separate object and stays as it is.

Tests should pin four things. Recording returns false when the call-state helper reports a call, for each of the video, video-mode and movie-mode capability branches. Without BLUETOOTH_CONNECT the bonded-device scan is skipped but the gesture receiver is still registered. The "camera.action.GESTURE_ACTION" broadcast still reaches `deviceCallback`. On teardown the orientation listener is unregistered from the same `SensorManager` that is then cleared.